In the inventory quantity edit popup, typing an incomplete number such as a lone "." (or clearing the field) can crash the app. Partial input should be tolerated while typing. Confirming with just "." should show the "please input quantity" prompt, as an empty field already does.

The text watcher on et_refund_quantity parses the current text with Double.valueOf and checks the sign bit via Double.doubleToLongBits to reject negatives, restoring the previous text. Double.valueOf throws NumberFormatException on strings that are not yet numbers, such as "." or an empty string after deleting, and nothing catches it. The watcher runs on every keystroke, so the exception probably reaches the UI thread and crashes the popup. The simplest fix is to catch NumberFormatException and return. This treats unparsable text as an unfinished edit, not as something to revert, and the user can keep typing. I don't pre-check for specific strings in the watcher because there may be other odd inputs too, and catching covers them all.

The confirm button only guards against empty text. A bare "." would go through to later parsing. So I treat "." the same as empty there and show refund_tip_pleaseinputquantity. Tests should cover typing "." without a crash, clearing the field, and confirming with "." giving the toast.